The farm details dialog listener still logs through the project's own `logging.AppLog` wrapper. The rest of the app is moving to standard libraries, with Timber for logging. This file should log through Timber like the others, so the old logging module can be retired.

Today `FarmDetailsDialogListener` imports `logging.AppLog`. After converting the farm area into the selected unit, it calls `AppLog.debug` with the input unit, output unit and the before/after area. Other files in the same migration now import `timber.log.Timber as AppLog`. Examples are `LocationCompleteListener`, which goes from `warn`/`error` to `w`/`e`, and the farm details callback and map activity. This listener should follow the same pattern.

I could rename every `AppLog` reference to `Timber`. Keeping the alias is less churn and matches the sibling files. The method names still have to change, so `debug` becomes `d`. If any other `AppLog` call in this file still uses a long-form name, it probably needs the same rename, or the file won't compile. There is no behaviour to test beyond a clean build. The message still interpolates unit and area through Kotlin string templates, so it is unaffected by Timber's format-argument handling. Output also depends on a Timber tree being planted somewhere at startup, which still needs a look.